The contact details screen talks to its view model through Java-style calls: setUserId(...), setPhone(...), isPermissionGranted().value, getExtension().value, getCompanyName().value and so on. The recents criteria it builds also carries the roster identifier twice, once as contactId and once as remoteId, beside loosely named fields. This is noisy and easy to get wrong, because the two copies can drift apart. The fragment should read and write view-model state as plain Kotlin properties and build the criteria with one roster identifier under clearer names, with no change in behaviour.

Today the fragment pushes its arguments into the view model through setter methods: setLocalContactId, setPhonebookContact, setUserLocalContact, setRosterUser, setRemoteId, setRecentName, setRecentNumber, setRosterUserIdentity, setPhone, setEmail and setUserId. It reads LiveData through getter-style functions such as getExtension(), getCompanyName(), isFavourite() and isPermissionGranted(), and reads the roster flag through isRosterUser(). When it builds ContactRecentCriteria, it passes the same expression, entityId falling back to remoteId for roster users and null otherwise, as both contactId and remoteId. It also passes userIdentity, phonebookEntityId, normalizedNumbers and isAnonymous.

The duplicated roster id is the real problem. Two fields hold one value, so whoever reads the criteria has to guess which one counts, and a later edit to one expression and not the other would split them quietly. I plan to merge them into one rosterId. I will rename the rest so they state their meaning: rosterIdentity for the roster user identity, phonebookId for the phonebook entity id, numbers and anonymous. The comment above the constructor call needs the same update so it names rosterId and phonebookId.

For the view model, I prefer Kotlin properties over keeping the accessor methods. The fragment only ever sets or reads these values, so a var such as userId, phone, email, remoteId or isRosterUser, and a val exposing the MutableLiveData for extension, companyName, isFavourite and isPermissionGranted, say the same thing with less ceremony. I am not changing the update* methods (updateData, updateEmails, updateJobTitle, updateDisplayName, updateExtension, updateAvatar, refreshDisplayName). They do more than store a value, so they stay functions.

The conditions must read exactly as they do now. The roster-update check still compares the nullable roster flag with == true, so a null flag still counts as false. It still compares extension.value with the roster item's EXTENSION field. In onResume, the permission is still rechecked and written to isPermissionGranted.value. The favourite flag is still written only when the argument is non-null. companyName still receives companyName.toString(), as it does today. In the criteria, rosterId keeps the isRosterUser guard and the entityId-then-remoteId fallback, and phonebookId keeps the isPhonebookContact guard.

The view model itself and ContactRecentCriteria have to change along with this, and whatever consumes the criteria must switch from contactId or remoteId to rosterId. I also need to check anything else that uses the old accessors, probably including the Compose contact details screen. If anything read remoteId and contactId separately, I should confirm they always held the same value before I merge them. As far as I can tell from this fragment, they did.

A test should pin down the criteria mapping. For a roster user with an entityId, rosterId equals that entityId. Without one, it falls back to remoteId. For a non-roster user, rosterId is null. phonebookId is set only for phonebook contacts, and localContactId, the numbers and the anonymous flag pass through unchanged. A second check should cover the roster update path: it calls updateData only when the roster flag is true and the extensions match, and a null flag is ignored.